The video viewer shows "Video Saved" every time the save action runs, even when the copy fails, for example when the destination folder can't be created or written. When a copy fails partway, it also leaves a truncated file that looks like a real saved video. A failed save should report that the video was not saved and should leave no partial copy behind.

Right now the background task's doInBackground calls copyFile, catches any IOException, prints the stack trace and returns null. onPostExecute then ignores its argument and always shows "Video Saved". Inside copyFile the output stream truncates dst when it opens. If a read or write throws afterwards, the half-written file stays in place and passes for a saved copy. I'll have doInBackground return the message, "Video Saved" on success and "Video Not Saved" from the catch, and have onPostExecute show the string it receives.

Inside copyFile, I'll catch IOException around the copy loop, delete dst, and rethrow, so the caller still sees the failure. The existing finally that closes the output stream stays. The case where opening the output fails never creates dst, so nothing needs deleting there. The image viewer gets the same treatment, so the two screens behave alike.

A test should make the copies' folder a plain file so the write can't succeed, then check that the latest toast reads "Video Not Saved".